The adapters and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` or `(ImageView)`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In the `getView` of `TranslationSoundAdapter`, each holder field is set by a cast call to `convertView.findViewById`. That covers `txtWord` and `txtPronounciation` as TextView, `txtKhmer` as MyTextViewItem, `btnSound` as Button, `bntAddFavorite` as ImageView and `relativeLayoutSound` as RelativeLayout. `findViewById` is probably the generic form, whose return type is inferred from the assignment target, so these casts do nothing. I drop them and let the `ViewHolder` field types carry the type. Assigning straight to a typed field gives inference its target, so no explicit type argument is needed. A wrong layout ID would still fail at runtime with a ClassCastException, as it does today.

The same cleanup applies across the other adapters and activities that look up views this way, including the ProductList, FavoriteList, CustomCursorFavorite and MainList adapters and the list activities, so the codebase stays consistent. Nothing else in `getView` changes. No new test is needed beyond checking that the project compiles and that list rows still inflate and bind as before.